The view-inflation helper and its callers depend on opaque Kotlin stdlib names such as `kotlin.l_2` with accessors `c()` and `d()`, and `kotlin.r.a(...)`. These are hard to read and fragile. The code should use the standard public pair type and its readable API, with inflation behaving exactly as before.

`inflateView` takes a pair of a layout resource id and a parent `ViewGroup` and calls `inflater.inflate` with attachToRoot false. The parent only supplies layout params, and the caller adds the view. Today the parameter is typed as `kotlin.l_2`, whose meaning is unclear, and it is read through `c()` and `d()`. Callers such as `LayoutBinder` build it with `kotlin.r.a(...)`. I want to switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, and to `TuplesKt.to(...)` at the call site. That is the documented public surface, so the code becomes legible and stops depending on unexplained names.

I keep the pair-based signature rather than splitting it into two parameters. That keeps callers' shape unchanged and the edit mechanical. Every caller of `inflateView` has to change together. `LayoutBinder` is one, and any others still need a search. A test should check that the inflated view comes from the given layout id and is not attached to the parent.